Two mobile form lookups in TemplateAction crash with a NullPointerException when no M_TYPE = 14 record matches the given form id. This happens because querySqlValue returns null for an empty result, so the calling action fails with an unclear error. Separately, one method near line 136 catches an exception and only prints the stack trace, so the caller thinks it succeeded. Missing records should be handled cleanly, and real failures should reach the caller.

Both lookups cast the result of dataService.querySqlValue to Object[] and read querySqlValue[0].toString() straight away. When the query on M_TYPE = 14 matches no row, the result is probably null, so the dereference throws before the existing check that uuid is not null and not blank can run. That check already skips the work when there is nothing to do. The smallest fix is to set uuid to null when the array is null, so the existing guard handles the empty case. Index 1 and index 2 are only read inside that guard, so they stay reachable only when a row exists. A row with a null first column would still fail on toString(), and I am leaving that as it is.

In the earlier catch block, printStackTrace alone hides the failure. I keep the print and rethrow the exception wrapped in a RuntimeException so callers see the error. Tests should cover an unknown form id running through both paths without an exception, and a forced failure in that earlier method reaching the caller.